The holiday schedule screen does not work. Its view fields and click handlers carry no view ids, so the toolbar, the schedule list, the two date fields and the delete button are never tied to the layout, and tapping delete, done or either date row does nothing. Several calls on the action bar, the error dialog and the event bus use unclear one-letter method names that do not match the library calls they need. The screen should bind its views, react to those taps, show the invalid-range dialog, offer up navigation and receive schedule events while visible.

Right now the activity declares `mToolbar`, `mRecyclerView`, `mTvFromDate`, `mTvToDate` and `mBtnDelete` under bare `@BindView` annotations. The four handlers, `onClickDeleteHolidays`, `onClickDoneButton`, `onClickFromDate` and `onClickToDate`, sit under bare `@OnClick`. Without ids, the binder cannot know which layout view backs which field or which view fires which method, so nothing on the screen is connected. The rest of the file has the same trouble. `getSupportActionBar().b(true)` and `.a(true)`, `MaterialDialog.Builder(this).a(...).b(...).f(...).a(...).c()`, and `EventBus.a().a(this)` / `EventBus.a().c(this)` use names whose meaning is unclear. They do not read as the action bar, dialog builder or event bus calls the screen plainly means to make.

I tie each annotation to the layout id the field and handler names point to. That gives `R.id.toolbar`, `R.id.rc_schedule`, `R.id.tv_from_date`, `R.id.tv_to_date` and `R.id.btn_delete_holidays` for the fields. The delete handler uses the delete button's id, and the done handler uses `R.id.fab_schedule_done`. The date rows use `R.id.linear_from_date_holidays` and `R.id.linear_to_date_holidays`. The view-binding class that pairs with this activity looks up exactly these ids, so the two have to agree. I also need to confirm the ids exist in the layout. The delete button is both a field and a click target, which is fine: the binder finds it once and casts it. The date rows are click targets only and need no field.

For the one-letter calls, I use the descriptive library names. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The dialog chain becomes `title`, `content`, `positiveText`, `onPositive` and `show`, and the event bus becomes `EventBus.getDefault().register(this)` and `unregister(this)`. I keep registration in `onStart` and unregistration in `onStop`, as the comment there describes, so events posted while the screen is stopped are still not delivered. Renaming the calls is the direct fix. Adding helper wrappers around the odd names would only hide the mismatch.

The delete callback currently uses a raw `ResultCallback` whose `execute(Object)` casts to `Void`. The error callback's `execute(Object)` casts to `Throwable`. Because `ResultCallback` is parameterised elsewhere, typing the success callback as `ResultCallback<Void>` lets `execute` take a `Void` directly and drops the cast. The error callback's `execute` should take a `Throwable` too. I still need to check how `ErrorCallback` declares its parameter, because the override has to match that declaration exactly.

The existing behaviour stays as it is. A null date range counts as "no holidays" and is accepted. Only a present but invalid range blocks the done action and shows the error dialog, whose positive button dismisses through `dismissDialog`. A successful delete hides the button, clears both date texts and sets the schedule's range to null. A failed delete only prints the stack trace and leaves the range untouched. Other screens probably have the same bare-annotation and one-letter-name problems, including the calendar screen. They need the same treatment, and their ids need checking against their layouts.

Tests should check the following. With a valid or null range, tapping done returns the schedule rather than opening the dialog. With an invalid range, it shows the dialog and stops there. Tapping delete with a succeeding repository hides the button and empties both date fields, while a failing repository leaves them as they were. The date rows should open the picker for the start and end respectively. The activity should receive a posted schedule event after `onStart` and not after `onStop`.